The Rulebook skill's simple commandment mode is not treated as a menu-opening mode by the awakening manager, while a mode id that no longer seems to exist still is. The simple commandment mode should get the same handling as the other GUI modes, such as "rulebook.write_rule", so it opens its screen and is not run as an ordinary ability.

In AwakeningManager, GUI_MODES is a fixed set of "skill.mode" ids, and probably feeds the guiBlocked flag on Activation, alongside GUI_SKILLS and the broader GUI_WORDS. The Rulebook entries are "rulebook.write_rule" and "rulebook.preset_rule". The mode is probably now called "rulebook.simple_commandment". Because the match is exact, the old id never fires and the real mode falls through. None of the GUI_WORDS entries appear in "simple_commandment", so the word list does not rescue it either.

The smallest fix is to replace "rulebook.preset_rule" with "rulebook.simple_commandment" in the set. I could add a word such as "commandment" to GUI_WORDS, but that would match any future mode containing the word. An exact id is narrower. I still need to check that the Rulebook skill's getModeId really returns this exact string, and that nothing else still uses "preset_rule". A test should pin two things: the simple commandment mode counts as a GUI mode, and write_rule still does.